On the password-reset screen, three things go wrong. Leaving the screen while the countdown is running fires its finish handling instead of just stopping it. The new-password field doesn't behave as a proper masked text input. Server errors show nothing to the user. All three should be fixed so the flow feels reliable.

In onDestroy the activity sets alive to false and then calls countDown.onFinish(). Calling that directly only runs the finish callback. It does not stop the underlying timer, so ticks can probably keep arriving after destruction, and finish logic runs early on a dead screen. countDown.cancel() is the right call because it stops the timer without pretending it completed. When switching to the "设置新密码" step, setInputType gets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class isn't a valid text input type, so the keyboard and IME treat it oddly. I'll combine it with TYPE_CLASS_TEXT. I'm keeping the PasswordTransformationMethod call for masking.

showErrorInfo is empty right now, so failed requests are silent. A toast of errMsg through ViewInject.toast(aty, ...) matches the project's existing helper. Tests should check three things: no countdown callbacks after destroy, masked text entry with a text keyboard, and the toast appearing on error.